Sale info pages sometimes drop groups of item cells. When the main thread has a layout pass pending, the loaded results can finish before some groups are shown, and those groups never appear. Every group should be displayed before loading is reported complete.

Right now SaleInfoPresenter builds each chunk of cells on a background thread and hands it to the UI through ThreadUtils.runOnUiThread. The final result, though, is delivered on the main thread through AndroidSchedulers.mainThread(). The two go through different posting paths. A plain UI-thread post can sit behind a pending layout pass while the scheduler's delivery runs first. That ends the subscription, and the inner block then sees it disposed and skips the update, so the group is lost. Reading the subscription inside the block is still right, because it is set only once subscribe returns on the main thread.

The fix I'm going with is to post each group through AndroidSchedulers.mainThread().scheduleDirect, the same scheduler that delivers the result. That way the groups are queued ahead of the result. Once nothing uses ThreadUtils here, its import can go. AddToShelfPresenter has the same pattern and needs the same change. There the subscription read should also move inside the posted block. Other callers of runOnUiThread next to main-thread results probably deserve a look. A test should check that with a delayed main looper, every chunk reaches the view before the completion callback.